The touch handler in Overlayor compares the event action against a bare literal 4 to catch touches outside the overlay, with a comment explaining that it means ACTION_OUTSIDE. It should read as the named MotionEvent action so the intent is obvious without the comment.

In the touch handling, ACTION_DOWN shows mRemoveOverlay when mEnableRemoveOverlay is set. The release branch is entered on ACTION_UP, ACTION_CANCEL, or getAction() == 4. When mRemoveOverlay is showing, it then checks the hovering state to decide whether onRemove fires. The 4 is ACTION_OUTSIDE, which only the comment says. A reader has to trust that comment, and a magic number next to two named constants looks like a mistake.

I'll compare against MotionEvent.ACTION_OUTSIDE and drop the "Action 4 is ACTION_OUTSIDE" sentence from the comment, since the code now says it. The constant's value is 4, so behaviour is unchanged. The comparison still uses getAction() rather than getActionMasked(), the same as the ACTION_UP and ACTION_CANCEL checks, so I'm not touching that here. Nothing new needs testing. An existing test that sends an outside event, if there is one, should still reach the release branch.